In the attendance calendar, a selected day or today's date is marked twice. The date text gets a filled blue circle or an outlined ring behind it. On top of that, the layout's separate selected and today background views are shown, so the two highlights stack or sit out of line. The date digits, the marker dot and the status text also don't line up in the centre of the cell. Each day should show one clean circle or ring centred behind the number, with the marker and status centred beneath it. The plain calendar day cell has the same problem and needs the same fix.

The day view already paints its own highlight. When a date is selected, or is today, the bind logic sets `selectedCircle` or `todayRing` as the background of `dateTv`. Alongside that it still toggles `selectedBackground` and `todayBackground` between VISIBLE and GONE, based on `selected` and on `today && !selected`. Those are separate views from the layout, so every highlighted cell gets a second marker. Showing and hiding them also changes how much space the cell's children take, which is probably why the content shifts between highlighted and plain days.

One option is to delete the oval drawables and rely on the layout views. The drawables on `dateTv` are the part that is easy to control in code, though, and the layout resource may be shared. I'll keep the drawables and take the two background views out of play. I'll look them up once in the constructor as locals, set them to GONE, and drop the fields and all per-bind toggling. The lookups can return null if a layout lacks those ids, so both stay null-guarded, and so does `marker`.

A circle drawn as a TextView background only looks round if the view is square and the text sits in the middle. I'll give `dateTv` centre gravity and a minimum width and height of 28dp, scaled by display density. Single-digit days then get the same circle size as two-digit ones. If `dayContent` is a LinearLayout, I'll give it CENTER_HORIZONTAL gravity so the stacked children line up. The marker's scale type becomes CENTER so the dot doesn't stretch. A layout whose root isn't a LinearLayout simply skips that step.

`CustomDayView` has the same duplicated handling and needs the identical change so both calendars look alike. A Robolectric test should inflate a day view and bind it as selected, as today and as a plain day. In each case both background views, if present, must stay GONE. `dateTv` should carry `selectedCircle`, `todayRing` or no background respectively, and it should measure at least 28dp on each side.